MapIconAdapter and its sibling adapters, dialogs and listeners mark their nullability with unclear single-letter annotations such as @j0_2, @k0_2, @d_2 and @ix.d_2, plus an odd @d.a("RecyclerView") marker. These say nothing to a reader, and lint and the IDE probably don't treat them as nullability or suppression hints. They should use the standard AndroidX and JetBrains annotations so the contracts are readable and tooling understands them.

In MapIconAdapter today, onBindViewHolder takes a holder marked @j0_2 and a position marked @d.a("RecyclerView"). onCreateViewHolder and its ViewGroup parameter carry @j0_2. The IconViewHolder constructor takes @ix.d_2. Nothing in those names tells a reader what they mean, and lint or the IDE probably can't use them. Elsewhere j0_2 pairs with k0_2 on NavigationDialog.onCreateView, in the spots where AndroidX uses @NonNull and @Nullable. The ix pair, d_2 and e_2, sits where the JetBrains @NotNull and @Nullable annotations go. So I'm swapping the j0_2 import for androidx.annotation.NonNull. The holder constructor gets a fully qualified org.jetbrains.annotations.NotNull, and the position gets a fully qualified android.annotation.SuppressLint("RecyclerView"), which is what the string argument suggests.

A simpler route would be to drop the annotations entirely. But they document the override contracts of RecyclerView.Adapter, and the suppression silences the lint warning about holding onto position in click handlers. So I keep their meaning and only change the names. Annotations don't change runtime behaviour, so the main risk is build setup. The project probably needs androidx.annotation and org.jetbrains.annotations on the classpath, and the old j, ix and compat stub classes still need a look to see if anything else uses them. The same swap has to happen across CommitAdapter, FindParkingReserveActivity, the dialogs and the map.guide listener interfaces, so implementers stay consistent with their interfaces. A clean compile and a lint pass with no new RecyclerView warnings is the check here, not a unit test.